The profile page's "Minha Linha do Tempo" section is empty. Posts saved under a user's timeline never appear, whether they are text, pictures or audio. Nobody can edit or delete a post, and the page owner cannot block someone who posts unwanted messages there. When an item that does have a picture is opened, the picture area also stays hidden.

Wanted: the profile page shows the timeline of the profile being viewed, and that list stays up to date. Each entry shows its author, time, text, image and a playable audio clip. Only the author can edit an entry. The author and the page owner can delete it. The page owner can block other people's posts.

Right now Paginas sets up the timeline pieces but never fills them. It finds `listofmensagens` and the `progressBar2`, writes the online status, loads the sound pool with `carregarSoundPoll()`, and then goes straight on to the score queries. Nothing ever reads `Usuarios/<profile>/MinhaLinhaDoTempo`, so nothing is bound to the list, and the row layout `linha_do_tempo` is never inflated. The page therefore looks empty even when the database has posts. I also see that `drawer` is used as a field, but I can't find it being assigned in this setup. I still need to check whether anything else assigns it. To be safe I'll bind it from `R.id.drawer_layout` right after the action bar.

For the list I'll use a `FirebaseListAdapter<ChatMensagens>` on a query built from `pegarStringMudado`, which is the number of the profile being shown, not my own number. A one-off `ValueEventListener` that fills an array is the other pattern the code suggests, but the adapter keeps the rows live. After someone posts, edits or deletes, the list updates without a manual refresh, and the edit and delete flows depend on that. I'll put the binding in its own method and call it right after `carregarSoundPoll()`, when `meuNumero` and `pegarStringMudado` are already known.

Every row always shows three things: the author name from `getMensagemUser()`, the time formatted as "dd-MM / hh:mm" with `android.text.format.DateFormat`, and the avatar through Glide, falling back to `R.drawable.perfill`. A post may have only some of text, image and audio, so each of those views is hidden when its field is null. Rows get recycled, so the visibility must be set in both directions every time, not only hidden. For audio I'll reuse `mediaplayerInternet` rather than create a player per row. On each click I call `reset()` before `setDataSource`, so a second click doesn't throw because the player is in the wrong state. An `IOException` from a bad link is logged instead of crashing the page. `prepare()` is synchronous over the network, which is a known cost. I'm keeping it that way for now to match how the player is probably used elsewhere.

Permissions are per row. `meu` means I wrote the post, and `minhaPagina` means I'm viewing my own profile. "Editar" (`paraEditar`) shows only for `meu`. The trash icon (`lixeira`) shows for `meu || minhaPagina`, so the owner can clean up their page. "Bloquear" shows only when `minhaPagina && !meu`, because blocking yourself makes no sense. What those buttons actually do is handled by existing click handlers. I need to confirm they still find the right row.

There is also a separate bug in the listener that reads an item's image address. On success it loads the picture into `linhaImagem` but never shows `layout` or hides `linearLayout`, so the image stays invisible. I'll toggle both right after `pegarEndereco` is read. The "no image" branch, which shows a toast, stays as it is. Choosing a web image for the profile background is handled on the MyWeb side, which writes `ImagensFundo/FundoPerfil`.

A Robolectric test should pin down the following. After posting "Kamehameha" on my own page, the first row of `listamensagem` shows that text and my name. Editing puts the text back in `editEmojicon`, and after an update the row shows the new text. Deleting with confirmation empties both the database node and the adapter. For a post seeded by another number on my page, the block control is visible and the edit control is not.